The access screen no longer lines up with the code around it. It still calls the login fragment's listener callbacks, the layout binding's root view and the presenter's shared settings flags by names that those pieces no longer use, so the screen cannot be built against them. The flag names also read badly: names about cached logins, pending syncs and logouts do not say what the three options really control. The screen should build again, and each flag name should say what it does, the same way on every screen that sets them. Runtime behaviour must stay exactly as it is.

Right now `AccessActivity` sets its content from `binding.rootLayout` and implements `AccessFragment.Listener` through `onLoginClicked`, `onSignUpClicked` and an empty `onFooterClicked`. When the credential-manager extra is true, the build is not Amazon and Play services report success, it sets `pendingSyncFlag` and `logoutFlag`. It always sets `cachedLoginFlag`. It then passes all three, `cachedLoginFlag` first and then `pendingSyncFlag` and `logoutFlag`, to `AccessPresenter.Settings` in `attach`. The presenter's companion now declares `preloadEnabled`, `saveCredentialsEnabled` and `autoSignInEnabled` instead. `CmaCustomLoginActivity` used yet another set of names for the same three slots, so I am moving both screens onto one vocabulary.

I rename rather than add aliases, so there is only one name per option. The key risk is the mapping, because the constructor takes the three values by position. The first slot, which is set every time, becomes `preloadEnabled`. The two that depend on Play services become `saveCredentialsEnabled` (second) and `autoSignInEnabled` (third). Getting this wrong would quietly swap behaviour without any compile error. The companion values are never reset here and persist across launches. That stays the same: this is only a rename.

On the listener side I switch to `onLogin`, `onSignUp` and `onLoginStarted`. The last one stays empty, and I fix its comment, since it now fires when an OAuth login starts rather than on a footer tap. The fragment probably also calls these from other hosts, which I need to check. `binding.root` is the binding's standard root.

A test should check three things. With the extra true and Play services available, `attach` receives a Settings with all three values true. With the extra false, the second and third values keep whatever they held before. The login and signup callbacks still reach `loginWithEmail` and `signupWithEmail` with the given email and password.